ToolModule doesn't wire into Hilt correctly. It imports annotations from unclear packages instead of Dagger and Hilt, and it marks an abstract method as a provider. The module should install in the app-wide singleton scope so that ToolInstaller resolves to DeviceSecurityChecker.

Right now ToolModule is annotated with a Module from an unclear `inject` package. It is installed in a `components.ModuleDefinition` class, and its abstract `bindToolUseCase` carries `@Provides`. Dagger won't accept an abstract `@Provides` method, because a provider needs a body. This method only maps the interface `ToolInstaller` to its implementation `DeviceSecurityChecker`, so `@Binds` is the right annotation. The single parameter is assignable to the return type, which `@Binds` requires. I could make it a static `@Provides` that returns the checker, but that would need a method body, and a plain delegation is exactly what `@Binds` is for. The install target should be Hilt's `SingletonComponent`, with `dagger.Module` and `dagger.Binds` as the imports.

DeepLinkResolverModule has the same problem with its `@IntoSet` bindings, and the ViewModel modules also use unclear annotation names, so I'm fixing those alongside this one. Any remaining files that still import the `inject` or `components` packages probably need a look. A test should check that the Hilt graph compiles and that asking for `ToolInstaller` returns a `DeviceSecurityChecker`.